The polynomial and elliptic-curve code carries needless noise that static analysis and the compiler flag. There are redundant casts on array clone() results, a leftover continue at the end of a loop, temporaries that exist only to be returned, and similar clutter. We want it cleaned up so that warnings go away and the code reads clearly, with behaviour exactly unchanged.

In DPoly, the coefficient-adding method, the polynomial-adding method and add(double) each copy the coefficients array with this.coefficients.clone() or p2.coefficients.clone() and then cast the result to double[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only raises a redundant-cast warning. Dropping it keeps the same copy semantics: a shallow copy, which for primitive doubles is a full copy. The later writes into p3 and p2, and into coefficients at degree, still leave the receiver's array untouched.

The same cleanup belongs in IPoly's BigInteger[] clones and its private copy constructor. It also covers the trailing continue in the ECPoint loop, the keyPair temporary in ECDSAKeyPairGenerator, and IPoly's coefficients1 alias in multiply. Removing the per-iteration new Random() in IPoly assumes a random field is already in scope there, which I still need to check. Tests should pin down that add results match before and after, and that the source polynomial is left unmodified.